Selecting a maintenance package that lists no APARs is wrongly rejected with the "APAR already installed" error, so such packages, like tools, cannot be chosen. Packages without APARs should be accepted, and the error should name the right maintenance.

The check at the end of this rule counts how many of the current selection's APARs are already installed, in iSelectedAndInstalledAPARCount. It returns S_APAR_INSTALLED_CHECKING_ERROR_MESSAGE_KEY whenever that count equals asCurrentSelectedMaintenanceAPARs.length. With an empty APAR array both sides are zero, so a package with no APARs is treated as fully installed. The message is then built from sCurrentAPAR and sMaintenanceName, which carry whatever the loop left in them. The existing comment admits this and notes that the name need not be the maintenance that holds the APAR. I'll add a length-greater-than-zero guard to the condition rather than special-case empty packages earlier. That keeps the "all APARs installed" meaning for real lists and leaves the non-empty path alone.

I'll also rewrite the comment. It should claim the message names the maintenance that holds the APAR only if that is actually true, so I still need to confirm the loop sets sMaintenanceName that way. For the test, I'll add an IFIX package with no "apars" entry and raise the expected pakList component count from 5 to 6. Ticking that package should return an empty string, meaning no error.